The loader observer for the task streak board dialog, like its sibling observers, refers to the lifecycle observer interface and the Kotlin null and equality helpers through short, unclear names (k1.r.y, r1.p.b.j with single-letter methods). Readers cannot tell what they are. The code should refer to the real androidx and Kotlin names so it is readable and consistent across observers, with behaviour unchanged.

Right now LoaderStateObserver implements k1.r.y. In its callback it throws through r1.p.b.j.k("views") when the binding is null. Otherwise it checks the loader view with r1.p.b.j.d and sets the view VISIBLE (0) only when r1.p.b.j.a says the value equals GameEvent.instance, and GONE (8) otherwise. From how they are used, these names are the LiveData Observer and Kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I am switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics by their fully qualified names. That fits how this file already spells out names and avoids touching imports. ViewVisibilityObserver uses imports instead, but either form compiles to the same thing.

Behaviour must stay the same. A null binding still throws, with "views" as the property name, and is followed by throw null. A null value still hides the loader, because areEqual handles null. LoaderVisibilityObserver3, ViewVisibilityObserver, LoaderVisibilityObserver and PaymentStateObserver get the same renaming. Other files probably do too. I still need to check that the callback method name matches the Observer interface. A test should pin two things: the value GameEvent.instance gives VISIBLE, and null or any other value gives GONE.